VenuesYueCiAdapter and a number of other list adapters get their row layout from `R.layout_2`, which is not the standard layout resource class. The adapters should point at their item layouts in `R.layout` so the rows inflate with the intended views and the project resolves its resources consistently.

Right now VenuesYueCiAdapter passes `R.layout_2.item_yueci` to the BaseQuickAdapter constructor. The name `layout_2` is unclear. Android's R class exposes layouts under `R.layout`, and `R.id.iv_home_shaer` in convert already comes from the regular id class. So the layout reference is the one that doesn't fit. The fix is to switch the constructor argument to `R.layout.item_yueci`. I'll leave convert alone: it still looks up iv_home_shaer and loads the image with 0 as the last argument.

Only a global rename fixes this for good. If I patch this one adapter, the others keep the same error: NewVenuesSixAdapter, JobViewAdapter, MyCourseAdapter, VenuesShaoerAdapter and the rest. So I'm updating every `R.layout_2` reference the same way, and I still need to search the whole project for any stragglers. I also need to confirm that item_yueci exists under res/layout. The check that matters is that each adapter builds and shows its rows with the expected child views. For this adapter, that means the iv_home_shaer lookup returns the ImageView and doesn't throw.